The forbid/unforbid code calls RxJava and EventBus through short, unclear method names: `.c(Schedulers.b())`, `.a(...)` and `EventBus.getDefault().c(event)`. This makes it hard to read. It also probably won't build against the standard library APIs. I want the forbid-info fetch, forbid-user and cancel-forbid flows written with the libraries' normal public method names. They should keep working as they do now: the request runs off the main thread, the callback is delivered on the main thread, and the same events are posted on success.

There are three request chains here: `getForbidInfo`, `cancelForbidUser` and `forbidUser`. Each one takes an Observable from the API service, calls `.c(Schedulers.b())`, then `.a(AndroidSchedulers.mainThread())`, then `.a(observer)`. The two user actions also call `EventBus.getDefault().c(event)` in `onSuccess` to broadcast the result. From the names alone these calls say nothing. From where they sit, they are clearly subscribe-on-a-background-scheduler, observe-on-main-thread, subscribe and post.

I'll use the standard names: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)` and `EventBus.getDefault().post(event)`. I'm choosing `Schedulers.io()` as the reading of `Schedulers.b()` because these are network calls. The same renaming is happening across the codebase. For example, other classes replace `EventBus.f()` with `getDefault()` and map a lifecycle `.a(bindUntilEvent(...))` to `compose`. I'll keep these consistent, but I won't add lifecycle binding here, since these chains don't have one now. That keeps the observers, toasts and events unchanged.

Other callers still using the short names will need the same treatment. I'll search the rest of the project for them. For checking, the main thing is that it compiles against stock RxJava and EventBus. A test should confirm that a successful forbid or cancel still posts its event and delivers callbacks on the main thread.